The game launcher's icon loading code in GameLauncher does not compile, which breaks the build along with several other coroutine-based classes. Loading a game's icon in the background should compile and keep working as before, with no change in behaviour.

Today `loadIcon` hands `BuildersKt.withContext` a lambda on `Dispatchers.getIO()` whose second parameter is named `continuation`. That is the same name as the method's own parameter. Java does not let a lambda parameter redeclare a local already in scope, so the compiler rejects it. The file also refers to `BuildersKt` without importing it. Together these are the cause. The same pattern probably recurs in other classes, such as the download records repository.

I'll import `BuildersKt` and `kotlin.Unit`, and rename the lambda parameter to `c`. Renaming the lambda parameter is better than renaming the method's, because the outer `continuation` still has to be passed as the last argument to `withContext`. The inner `c` is what `loadGameIcon` receives through the raw `Continuation` cast. Whether `Continuation` itself is already imported here still needs a look. A test should confirm that the class compiles and that `loadIcon` still returns the bitmap that `loadGameIcon` produces.